Every model class (registration, login, password and account flows) reaches the shared Retrofit API through NetClient's field `movieService`. That name is misleading, because the interface serves auth, account and score endpoints, not movies. The callers should read as using a general API service.

RegisterModel builds its requests the same way as the other models. For `register` it builds a RegisterRequest, AES-encodes its JSON and passes it in. For `getAuthCode` it passes the params of a GetAuthCodeRequest. It then goes through `NetClient.getInstance().movieService` and composes `new RxSchedulers<...>().io_main()`. The field name `movieService` probably comes from an earlier template. It says nothing true about what the interface now covers, and it misleads anyone reading these models.

I'm renaming the field on NetClient to `service` rather than keeping `movieService` as an alias next to it. A second name would leave two ways to reach the same thing. The rename has to happen in every caller at once or the build breaks, which is why LoginModel, LoginQuickModel, ForgetPwdModel, BindPhoneModel, UpdateNameModel, UpdatePwdModel, FillInfoModel, LoginThirdkModel, MyScoreModel and the rest move together. After that I'll search the codebase for leftover `movieService` references.

Behaviour shouldn't change: same endpoints, same encoding, same schedulers. A clean compile plus one register or auth-code call is enough to confirm that.